Several comments in MapScreen refer to names that no longer exist. They mention menu.paint, Player.level, hudImages[7], fontSize and a "party" header. The code itself now uses menu.draw, Player.phase, hud.images, Resources.lineHeight, and a header built from savedState. Anyone reading these comments to follow the help list, the save-slot counters, record drawing, list layout or save writing is sent looking for identifiers that aren't there. The comments should name what the code really uses. Behaviour must not change.

MapScreen's code has moved on and some of its Javadoc and inline comments have not. The scrollIndex comment says it is passed to menu.paint, but the method is menu.draw. The slotCounters comment says Player.level is copied in handleConfirmKey, but the value involved is Player.phase. The GameController loader fills slotCounters from stats[0][3], the same cell it restores into Player.phase, so the two agree. The drawRecordEntries comment points at hudImages[7] when the digit strips live in hud.images[7]. initList's worked examples talk about fontSize, yet the arithmetic right beside them reads Resources.lineHeight. The save-writing Javadoc calls the header's seven values "party" values when they are savedState values.

I am editing only the comment text. Renaming code to match the old comments would be the wrong direction, because the code names are what the rest of the project uses. The sibling files are being corrected the same way, with drawFrame, onKey, the energy bar and the Chinese labels for slot scene and level. In initList I keep the numbers as they stand: lineHeight 12 gives 31 for itemHeight, and listY = 208 - 14 - 36 = 158 gives 13 lines. These follow directly from itemHeight = lineHeight * 2 + 7 and listY = height - 14 - lineHeight * 3, so they are still correct.

No behaviour changes, so no test can tell the difference. Checking the work means reading each comment against the identifier it names. I should also search the file for any other leftover mention of paint, level, fontSize or hudImages before finishing.